The binding classes load their icons and placeholder drawables through the project's own DrawableUtils.getDrawable helper. They should instead use the standard AndroidX drawable lookup. That lookup handles vector and compat resources the same way on every supported Android version, and it keeps all the bindings consistent.

In LiveResourceBinding, the drawable for mboundView2 is chosen with the ternary on entityLiveResourceTypeEqualsVideo. It picks icon_video_detalis or icon_live_detalis and loads it through DrawableUtils.getDrawable with the view's context. I can't tell from here how DrawableUtils resolves resources. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so I can swap it in directly. The resource choice, the surrounding status check and the dirty-flag logic stay as they are. I also need to add the androidx.appcompat.content.res.AppCompatResources import.

The same call appears in many other bindings. These include DoctorInfoItemBinding, CaseItemBinding, MeetingLiveBinding, TitleMsgItemBinding and several image placeholder bindings. Each one gets the same swap so no call site is left on the old helper. One of them uses fully qualified names and needs no import. Once every call site is moved, whether DrawableUtils is still used anywhere needs a look. A test should check that each binding still shows the correct icon for each branch, especially vector drawables on older API levels.